The print settings screen no longer builds. Its fragment refers to the root content view, the option groups and the font spinner by names such as layoutContent, groupPrintTotal, groupPrintSingle, groupPrintQrcode and groupYbSkipPrint. The print settings binding class still exposes the old names (layoutRoot, framePrint…, linearPrintTotal, spFont), so those references do not resolve. The binding should expose the names the screen's code expects, with the same views and types behind them. The screen should compile again and behave as before, showing and hiding each option group under the same conditions.

PrintSettingsBaseBinding declares one public final field per view and fills them from a long positional constructor. PrintSettingsBinding passes views cast out of its bindings array into that constructor and then clears their tags. The fields are named with an older scheme: layoutRoot, framePrintQrcode, frameYbSkipPrint, framePrintSingle, linearPrintTotal, framePrintNoAddr, framePrintNoTotal and spFont. SettingPrintFragment.initView has already moved to the newer names. It sets a no-op click listener on layoutContent and toggles visibility on groupPrintTotal, groupPrintSingle, groupPrintQrcode and groupYbSkipPrint. None of those fields exist, so the fragment cannot compile against this binding.

I could go the other way and point the fragment back at the old names. I'd rather keep the fragment's names. They say what the views are for, not what container they happen to be. CashierHomeBinding is getting a similar rename at the same time, so this fits the direction the bindings are heading. I will rename the fields in three places: the declarations, the constructor parameters and the assignments. I keep every declared type as it is. groupPrintTotal stays a LinearLayout, layoutContent stays a ConstraintLayout, and spinnerPrintFont stays a Spinner. Field names are irrelevant to the positional constructor, so nothing about which bindings[] index feeds which field changes. The subclass's super call keeps working unchanged.

Two renames are not one-for-one in meaning. The slots that were framePrintNoAddr and framePrintNoTotal become groupPrintFont and groupPrintControl. They keep their positions and FrameLayout type, so the same two views land in them. I still need to check the layout to confirm that those containers really are the font and print-control groups. Otherwise the names will mislead the next reader. The same applies to spFont becoming spinnerPrintFont. The later part of initView probably uses spinnerPrintFont, but I should check that. The layout's view ids probably ought to agree with the new names as well, and that needs a look.

Beyond this class, PrintSettingsBinding has to switch its setTag(null) calls to the new field names. Otherwise it will not compile either. I also need to search the project for any remaining uses of layoutRoot, spFont or the framePrint… names on this binding. Other fragments or tests may still use them. The fragment's own move from mBinding to binding depends on the base fragment class exposing a field by that name. That should be confirmed rather than assumed.

Compilation of the fragment and both binding classes is the first check. Beyond that, a test should check that initView still drives the same views as before. With single-item printing enabled on a supported version, groupPrintTotal is visible. With it disabled, groupPrintTotal is gone. When the version check fails, both groupPrintSingle and groupPrintTotal are gone. On a non-special device, groupPrintQrcode and groupYbSkipPrint are gone. On a special device with Yuanbao off, groupYbSkipPrint is hidden while groupPrintQrcode is shown. A click on layoutContent should do nothing.